The private listener class in the substance products fragment that reacts to radio-group selection is named with a typo ("Grup" instead of "Group"). This makes the code harder to read and search. The class should carry a correctly spelled name, with no change in behaviour.

In SustanciaProductosFragment, when the view contains radioAsociacion, the code looks up radioGroupSustanciaProductos. It registers an instance of a private inner class, OnRadioGrupClicked, as that group's OnCheckedChangeListener. The class's onCheckedChanged swaps the fragment in the first container. The only problem is the misspelled class name. Someone searching for "RadioGroup" listeners or reading the code trips over it. I rename the class to OnRadioGroupClicked and update the single place that instantiates it, in the same method that wires up the listener.

Because the class is private and nested, nothing outside this file can refer to it. A plain rename is therefore enough, and no alias or deprecation is needed. The body of onCheckedChanged stays untouched. The same misspelling probably appears in sibling fragments. Only this file is changing, but I should grep the project for "Grup" to keep the naming consistent. No new test is needed beyond making sure the project compiles and selecting a radio button still swaps the fragment.